In the Robolectric UI tests, a tap can reach a setup page that is still in the middle of its slide. Going two pages deep in General, pressing Back twice, and then tapping another General row (the Zone 3 setup row) should open that row's page. Today it does not reliably do so, because the pager never finishes its smooth scroll under the test host and ignores page changes meanwhile. Tests should behave like a person who waits for a page slide to end before tapping again.

Right now the host's wait loop idles the main looper in 10 ms steps and sleeps between them. It never draws anything. On a phone, a ViewPager's smooth scroll moves forward in computeScroll, which runs as each frame is drawn. Robolectric's window has no surface, so no frames happen. The pager can stay in a non-idle scroll state indefinitely. While it is in that state it does not accept a page change, so a tap after Back, Back goes nowhere. The code that picks the activity to act on already skips activities that are finishing or are below others. It has no idea whether a slide is still running.

I'm fixing this in two places. First, in each wait step I draw the top activity's decor view into a bitmap canvas the size of the decor, which stands in for a frame. Calling computeScroll by hand on pagers I locate myself would work too, but drawing follows the real path and also covers other smooth-scrolling views. Second, while choosing the activity to act on, I skip any whose decor holds a ViewPager whose mScrollState is not SCROLL_STATE_IDLE. That field is private, so I read it through reflection, and if the read fails I throw an IllegalStateException rather than silently continue. The search walks the whole view tree, because pagers can be nested. One edge case: a decor of zero width or height would make Bitmap.createBitmap throw, so I should check that the top activity has been laid out before the first draw.

For the test, I extend ecoModeChoiceIsShown so it presses Back a second time, taps the Zone 3 setup row, and asserts that the Zone3Setting page is shown.